The time dialog, like the rest of the app, shows and checks the backup interstitial where the main one belongs. Whether an ad can play should be judged on the main interstitial, and that same ad should be shown, so the main ad unit is the one actually used.

In the default branch, the handler takes `AdRegistry.getInterstitialBackup()` and decides `canShow` from `isCapped(slot.adUnitId)` or a non-null `loadedAd`. If the check passes, it fetches the backup slot again and shows it with a kind 1 follow-up that closes the dialog. If the check fails, the user is asked to wait and the dialog stays open. The backup slot is also what `VpnTimer` and `TimeDialogLambda` preload before the dialog opens, so the whole flow runs on the backup unit.

I am switching both the readiness check and the show call to `getInterstitialMain()`. They must name the same slot, or the dialog could pass on one unit's state and show the other. The preload in `VpnTimer`, `TimeDialogLambda`, `AppEventSource.isAdAvailable` and the other show sites move to main too. `MainActivityObserver` still loads both main and backup. The old `getInterstitial` accessor probably still needs a look. A test should check that a loaded main slot shows the ad and closes the dialog through kind 1, and that an unloaded, uncapped main slot leaves the dialog open.